When a muted group member sends a text, it silently disappears from their own chat. The server still rejects it and nobody else receives it, which is correct, but the sender gets no sign that anything went wrong. The message should stay in the sender's chat and be clearly marked as failed to send, while the group owner still never sees it.

Right now the test for a muted member's send asserts that the text is not among the visible texts in the member's GroupChatActivity after tapping "发送" and waiting 300ms. That matches the current behaviour: the message is not kept in the member's own list, so they have no feedback. I want the message to stay in the sender's list with a visible failure mark, like most chat apps show for a rejected send. The owner-side check, where the woman logs back in and opens the group chat, stays as it is: the text must still never reach anyone else.

The test changes to find the row that holds "禁言中说的话". It goes two parents up from the text view, which probably means the text sits inside a bubble inside the row. It then searches that row for a view whose content description contains "发送失败" and asserts the mark is actually on screen via AppHost.isSeen. Looking it up by content description pins the behaviour without tying the test to a particular icon resource. On the other side, the chat adapter's row layout probably needs a failure indicator carrying that description, and the send path needs to keep the local message and flip it to failed when the server rejects it, rather than dropping it.